The generated binding classes reach the shared base-class helpers for inflating and binding layouts under inconsistent names. EquipmentListBinding calls ViewDataBinding members named just o and i, which are unclear, while the other bindings call a static inflate that shares its name with their own public inflate overloads. Every binding should reach these helpers through one consistent, readable name so the classes compile against the same base and are easy to follow.

Today EquipmentListBinding's two inflate factories cast the result of ViewDataBinding.o(inflater, R.layout.equipment_list, root, attachToRoot, component). The deprecated factory passes null and false for root and attachToRoot. Its deprecated bind(view, component) casts ViewDataBinding.i(component, view, R.layout.equipment_list). The meaning of o and i is unclear from the names. The sibling bindings, such as OtherinfoBinding, SubmittedtlistItemBinding and MydayconfigBinding, call ViewDataBinding.inflate with the same argument order. Inside a subclass that defines its own static inflate overloads, that call is easy to misread as a call to itself.

I am pointing every generated factory at inflateInternal, keeping the argument order, and pointing EquipmentListBinding's bind at ViewDataBinding.bind(component, view, layoutId). The layout id has to stay identical across all the factory and bind methods, as the comments note. ViewDataBinding probably needs to expose inflateInternal and that three-argument bind. That still needs a look, along with the bindings not covered here. Both cast styles, the explicit cast and the generic type argument, can stay as they are. A test should inflate each layout with and without a parent and confirm the binding type and root. It should also confirm that bind on an inflated view returns the matching binding.